When I drag the ruler scale, a later redraw sometimes jumps back to an older drag position instead of the newest one. Several quick moves queue up offsets, and each redraw uses only one of them, so stale steps show up on later frames. A redraw should always show the newest drag step and never an older one, so the scale follows the finger.

RulerView keeps pending scroll offsets in meterStack and inchStack. moveMeter and moveInch push onto these stacks, and its own comment says onDraw pops at most one value per scale. Two moves between redraws therefore leave the older offset queued. A later redraw with no new move pops that stale value and jumps the scale back. I will make each move replace the pending value by clearing the stack before the push. Swapping the Stack for a single nullable field would also work. Clearing keeps the onDraw pop logic and the isUp handling as they are, so it is the smaller change. I will also rewrite the field comment to describe the new behaviour.

The test in RulerTest records what one redraw writes by passing onDraw a Canvas subclass that captures drawText. It takes a baseline at rest, then touches down and makes two moves of about 20.5 and 40.5 meterOffset. The first redraw should start with the label "4 ". The next redraw should equal the at-rest baseline, not a leftover 20 mm step.